The fresh-install share test is unreliable while it lives in the same test class as the other share tests. Those tests sign in on the second variant, and that sign-in may still set the app type on the next test's application. The fresh-install scenario can then run against state that is not a fresh install. It should pass on its own terms whatever order the tests run in.

ShareExtensionActivityTest contains sharingTextOnAFreshInstallAsksToLogInAndCarriesTheTextToTheLoginScreen. It sends a text/plain ACTION_SEND with "Look at this" and expects the share activity to finish, toast please_login and start VerifyEmailActivity. That in turn should start LoginActivity with a login_bundle where param7 is true and param8 carries the shared text. The neighbouring tests in the class sign in on the second variant. Per the concern above, that sign-in may still set the app type on the application the next test gets, even though the @After hook calls SignIn.cleanup(). So whether this test really sees a fresh install probably depends on test order.

Rather than trying to make the cleanup airtight, which would mean chasing whatever asynchronous work the second-variant sign-in leaves behind, I move the test into its own class, ShareOnAFreshInstallTest, under the Robolectric runner. It keeps the same Firebase initialisation in @Before and the same assertions, and no sign-in happens in that class. I also take the test out of ShareExtensionActivityTest. The class Javadoc explains why the test stands alone, so nobody folds it back in. The test itself stays unchanged. It still checks the toast text, both started activities, and that the shared intent survives inside the login bundle.